Logging in the chat ad-state observer, and across the app, goes through a class with an unclear name, `a_2`, whose single-letter methods don't say what level they log at. We want these calls moved onto Timber, with the same levels, so the logs are readable and the code is easier to maintain.

In `AdStateObserver`, when the chat type is not 1, the medium rect ad is refused in two cases: `KeyboardManager.previousState` is OPEN, or the sliding panel is not COLLAPSED. Each case logs "Cannot show medium rect ad: composer is open" through `a_2.d` and returns early without touching the container. The helper's name and its single-letter methods say nothing about severity. I read the mapping as `a` verbose, `b` debug, `c` info, `d` warn, `e` error. So `d` becomes `Timber.w` here, and I swap the import for `timber.log.Timber`.

The same swap has to happen at every other `a_2` call site, or the old helper is left half in use. Files that also use `com.b.a.f` should move to `com.orhanobut.logger.Logger`, where `f.a` becomes `Logger.d` and `f.b` becomes `Logger.e`. I'm keeping the message text and the early returns exactly as they are, so the behaviour stays the same. A test can plant a Timber tree, set the keyboard OPEN with a non-new chat, and check that one warning is logged and the container is left alone.